The create-account authentication phase refers to nested types with names like ContentContext$RequestListener$ResponseError and ISO3166Map$CountryId. Those names don't resolve against the content kit's interface, where ResponseError is nested inside RequestListener inside ContentContext, so the class doesn't compile alongside the other authentication phases and actions. It should refer to the nested request-listener error type and to the country id type by their proper nested names. It must keep behaving exactly as it does now, including how it reads its saved state back from a Parcel.

Right now CreateAccountAuthenticationPhase imports ContentContext$RequestListener$ResponseError and ISO3166Map$CountryId as if they were top-level classes. It uses them for the countryId field, the constructor parameter, the onError override and the Parcel-restoring constructor, which rebuilds countryId from an ordinal read off the Parcel. ContentContext now declares RequestListener as a nested interface, with ResponseError nested inside it, so the dollar-sign names no longer match any type. BaseRequestAuthenticationPhase is being switched to implement ContentContext.RequestListener<T, ET>. Its onError takes ContentContext.RequestListener.ResponseError<ET>, so the override here has to use the same dotted type or it won't override anything.

I'll write the types as ContentContext.RequestListener.ResponseError and ISO3166Map.CountryId, the same dotted style the sibling phases and the delete-all listeners are moving to. That means importing ISO3166Map itself, since the code qualifies through the outer class. I'll also switch the imports of the nested types to dotted form. I could use the short names through those imports, but fully qualifying through the outer class matches what the other files do and keeps it clear where each type lives. The comment about ordinal storage gets the new name too, because its warning still holds: reordering the CountryId constants would restore the wrong country from saved state. The read order (request id, credentials, country ordinal, opt-in as an int compared against 1) doesn't change. Authenticator$AuthenticationResult keeps its dollar form for now. It probably needs the same treatment later, but that depends on how Authenticator declares it, which I still need to check.

A test should check that the class compiles against the nested ContentContext interface and that onError really overrides the base method. It should also round-trip a phase through a Parcel and confirm the same credentials, country and opt-in flag come back.